Preference keys for the saved printer, like "blue" and "blueAddress", are typed as raw strings in every place that reads or writes them. A typo in one place would quietly break printer reconnects or the building-list cache. These keys should each be defined in one shared place and used by that name everywhere.

In BluetoothService, the onPostExecute success path stores the printer under "blue" and "blueAddress". disconnect() empties those same two keys, and passiveDisconnect leaves them in place. The saved address is what bluetoothAddressGetDevice takes. Both places spell the literals by hand, so if they drifted apart, disconnect would stop clearing what the connect path stored, and the compiler would not catch it. The same pattern shows up for "BuildingFloorListEntity", "artificialSend" and "arkSend" across several activities and fragments. I will refer to these keys through constants in SharedPreUtils: BLUE, BLUE_ADDRESS, BUILDING_FLOORS, ARTIFICIAL_SEND and ARK_SEND.

The constant values must stay exactly the old strings, or preferences already stored on devices would be orphaned. Keeping them the same makes this a pure rename. I leave "token" for now. Every other reader of these keys still needs a check for leftover literals. A test should pin down two things: after the connect path stores a device, disconnect empties both keys, and each constant equals its former literal.